The app class does not compile against the current libraries. It imports logging classes from a package that no longer provides them. It calls an unclear refresh-layout method where the no-more-data state should be reset. It also gets ShareManager in an outdated way. Startup should build and behave as before.

In the Application subclass, LogConfig and Logger are imported from a logging package, but the project now keeps both in d3, next to AppUtils. The default refresh header creator calls layout.C(), which is an unclear name. The intent is probably to clear the no-more-data state before creating the ClassicsHeader, so I'll call resetNoMoreData() instead. initAnalytics reaches ShareManager through getInstance(). Other callers such as SettingsActivity and AccountSafeActivity are moving to ShareManager.instance, so I'll use that accessor for both preInit and init, keep the same arguments, and keep preInit running before init.

I'll switch the imports rather than add aliases, because d3.Logger and d3.LogConfig now exist. The default LogConfig has tag "Assistant" and enable true, so logging still works unless a caller turns it off. A smoke test should check that the app starts, that ShareManager pre-initializes and initializes in order, and that refresh layouts get their default header with no-more-data cleared.